On releases before API 34, PermissionPolicyHolder gets its density-scale provider from a holder class whose purpose is unclear and which also carries unrelated state-policy values. Older devices should get their density from the context's display metrics through a provider meant for that, so the fallback is clear and testable.

Today the constructor picks WindowMetricsProvider.PRIMARY when SDK_INT is 34 or higher and ArrangementHolder.DEFAULT otherwise, then stores the choice in policy. ArrangementHolder seems to be a grab-bag: it also provides a MutableState policy (policyForCode1), which I am moving to SnapshotStateKt elsewhere. Having the pre-34 density come from there hides what that path does. I will add BaseDensityScaleProvider, a small DensityScaleProvider whose getDensityScale returns context.getResources().getDisplayMetrics().density, and use its DEFAULT in the else branch. I will also update the comment so it names the real fallback. I am not moving this into WindowMetricsProvider, because the version split in the constructor already reads clearly.

The CollectionUtils.setOf call becomes kotlin.collections.SetsKt.setOf with the same eight values. Its result is still discarded, and it is unclear why, so that needs its own look. A test should run on SDK 33 and check that policy returns the resources' display density. It should run on SDK 34 and check that policy is WindowMetricsProvider.PRIMARY.